The text editor settings dialog does not fit the shared button-dialog base class it extends. Its hooks for building the content and for saving use names the base class does not call, so it needs to follow the same contract as the other dialogs built on that class. Its preferences and separator panel also have to be ready before the base class touches the dialog.

Today TextEditorSettings calls super(...) first, then sets context and listener, loads actionsPrefs and builds the wordSeparators panel, and only then calls show(). It builds its view in buildView() and saves in save(). The sibling dialogs each use their own names (createContent, createContentView, onSave, onConfirm). The base class now settles on getContentView() for the body and onButton1() for the first button, here Save. So I rename buildView to getContentView and save to onButton1 and keep their bodies, which still write Editor.Cap and call wordSeparators.onSave(). isScrollable probably no longer overrides anything in the base class, so I drop its @Override to keep it compiling. Whether anything still calls it needs a look.

The other dialogs set their fields before super(...), which suggests the base constructor may already call the content hook. I do the same here: assign context and listener, load actionsPrefs and create wordSeparators, then call super(...). This relies on the compiler allowing statements before super. I could make the fields lazy instead, but that spreads null checks through addCheckBox. show() stays last. A test should open the dialog, check that each checkbox starts from the saved preferences, press Save and confirm Editor.Cap holds the spinner position.